The codebase clamps values to a range through several home-grown helpers: coerceInFloat, which is reached through different app.ui8 holder classes from file to file, plus an integer clamp o_2.s. These duplicate what the Kotlin standard library already provides, and the scattered holders make call sites harder to read and trust. Clamping everywhere, including the radar chart's polygon points, should go through the standard range-clamping functions, with exactly the same bounds and results as today. Nothing that users see should change.

RadarChartRenderer builds two hexagons: the inner fill and an outline at radius + 2f. For each of the six points it scales the radius by the animated value, clamped to 0..1 through coerceInFloat, and passes that to AuthScreens.rotatePoint. The comment there describes the intent: a value of 1.4 draws at the full radius and -0.2 at the centre, so the fill never leaves the background hexagon. The clamp itself is not the problem. The problem is that it comes from a project helper that has no reason to exist. Other files reach the same idea through UiMathKt, MathUtilsKt and CyvaRoUiKt, and the integer form goes through an unclear o_2.s.

In Kotlin I can replace each call with the standard coerceIn extension, for example animatedValues[idx].coerceIn(0.0f, 1.0f). The first point already calls toFloat() on the value, so I keep that call before coerceIn. In the Java callers I use RangesKt.coerceIn, since Java cannot call extension functions directly. I am not writing a new shared helper, because the standard library already covers float and int clamping. Most call sites pass constant bounds that are already in order. The ones with computed bounds (DragAnimationStep, OffsetUpdater, ListItemSelector, TaskListContent) are different: coerceIn throws when min is greater than max. I need to check whether the old helpers behaved the same way for reversed bounds. The ListItemSelector case is the main one to check, because there the upper bound, size - 1, could drop below 0 if the list can be empty. Each stale app.ui8 import has to go, or it will produce warnings or build errors once the helpers are removed.

Tests should pin down the radar behaviour: values of 1.4 and -0.2 must map to the full radius and the centre, and in-range values must pass through unchanged. Progress clamping at 2500 ms should still give 0.5.